The sign-up end-to-end test covers the city search on the set-up form: an unknown city finds nothing, and a partial name finds Toronto. It never covers clearing the search with the field's clear button and typing again. A regression there, such as stale results or a search that stops updating, would go unnoticed. The flow should check that a cleared and retyped search finds its city again.

Right now the shared step `fillSetUp` in `Steps` fills the names and opens Select city. When `unknownCity` is given, it first searches for that city and expects the no-results state. It then types "Toro" into the node with a set-text action, sees "Toronto, ON, Canada", taps it and accepts the terms. Nothing exercises the search field's clear button. I want an opt-in `retypeCity` boolean, default false, so other callers keep their current flow, and only `SignUpTest` turns it on next to `unknownCity = "Atlantis"`. I'm using a flag rather than a separate step because the clearing has to happen in the middle of the city sub-flow, after the first result appears and before it is picked.

The clear button probably has no text or content description I can count on. So I match it as a clickable node with `hasAnyAncestor(hasSetTextAction())`, which means I need the `hasAnyAncestor` import. The risk is that more than one clickable node sits under the text field. That should still be checked, because `onNode` fails on multiple matches. After clicking, I wait with `AppHost.waitUntil` until "Toronto, ON, Canada" is gone from `AppHost.texts`. That proves the clear really emptied the results and wasn't just a no-op. Then I type "Toro" again and expect Toronto to come back before tapping it. I also need to update the test's doc comment to describe the new step.